In the hotel map fragment, the field that holds the list of hotels on the map is called `location`, while a separate field, `target`, holds the search point. Anyone reading the map code will easily take `location` for a point, especially in the runnable that fits the camera, where it sits next to `target`. The name should say what the field holds, the hotels, and the comments should say the same. This is a rename for clarity only, and the map's behaviour must not change.

The fit runnable reads `fragment.location` in several places. It appears in the guard that skips fitting when the list is null or the fragment is busy, as the first argument to `ChannelUtils.getBounds` in both the type 3 and the other-target branches, in the `HotelMapCameraCallback` built for type 3 targets, and in `ChannelUtils.getBoundsOfHotels` when there is no target. In the fragment, `location` is declared as `ArrayList<Hotel>`, documented as the hotels on the map, and assigned from the `hotels` parameter in `showHotels`. The class comment and the inline comment describe it as "the location", which reads as a point. The code works, but the name misleads.

I'm renaming the field to `hotels` in the fragment. That covers the declaration, the assignment in `showHotels` (which now goes through `this.hotels`, because the parameter shares the name), and the null check and loop in `updateHotel`. I'll update every read in this runnable and reword both comments so they talk about hotels. I'm doing a plain rename and not adding an accessor, because the runnable already reads package-private fields such as `busy`, `target` and `mapView` directly. The null-and-busy guard, the null checks on `bounds`, and the choice between callbacks all stay as they are.

Because the field is package-private, other classes in the package may still use the old name. The compiler will catch those, but `HotelMapCameraCallback` and any other package classes still need a look. Since nothing behavioural changes, a test only needs to pin the existing behaviour. With a null hotel list, the camera shouldn't move but the hint toast should still show. With hotels and no target, the camera should fit to the hotels alone. A type 3 target should get the recentring callback.